When an "os.process.runProgram" message arrives without a "period" array, or with "period" set to something that isn't an array, the report editor never opens. The failure is only logged. The editor should still launch with the template id, simply without a period.

For "os.process.runProgram", the listener builds an options JSONObject. It stores "tid" as "selectedTempleId" and calls optJSONArray("period").toString(). optJSONArray returns null when the key is missing or not an array. The toString call then throws, and the existing comment says the catch only logs it. The result is that the Intent with "optionsJson" is never built and RepEditActivity never starts. Nothing about the optional period justifies aborting the whole launch.

I'll read the array into a local JSONArray and put either its text or null. Passing null to org.json's put(String, Object) removes the key, so "period" is simply absent rather than stored as some placeholder. That needs the JSONArray import. I'm not substituting an empty array, because absent and empty may mean different things to the editor. How RepEditActivity treats a missing "period" still needs a look.

A test should cover three cases. With no period, the activity launches and optionsJson has no "period". With a non-array period, the result is the same. With a real array, "period" holds the array's JSON text.